The shared layers this base activity relies on have renamed their public APIs: the analytics reporter entry point and its event-logging call, the request-callback interface the call manager expects, and the dispatcher flags that control the dormant-session timer. This activity still uses the old names, so it no longer builds against them. It needs to move to the current API without any change in behaviour. Every analytics event must keep its existing number, request callbacks must still reach the live activity, and the dormant timer must still reset only under the same conditions.

Today this activity implements ResultListener alongside ScreenListener. On every create it hands itself to callManager through setCallbacks with a cast to ResultListener, because a reused fragment would otherwise still point at the old activity. Its dialog buttons and the smart-dashboard entry log analytics through Analytics.getInstance().trackEvent with fixed event numbers: 1018 and 1019 for logout confirm and cancel, 1821 and 1822 for the save confirmation (1822 also fires on cancel), and 2258 for openSmartDashboardSection. onUserInteraction resets the session timer only when AppGlobals.dispatcher.dormantTrackingEnabled and sessionLoggedIn are both true.

The trigger is a rename in the supporting code, not a bug in this class. The callback interface the call manager takes is now RequestCallbacks. The analytics singleton is reached through Analytics.getReporter() and events go through logLevel. The dispatcher exposes its two gating flags as monitoring and inactive. The same renames run through the other screens: loans, auth presenter, session-timeout dialog, image attach, card list, code entry and payee review. Those screens also swap getColor2 for getColor, buildContent for loadContent, onSetup for onContentReady and execute for loadRequest. So this is one coordinated sweep, and BaseActivity is the hub most of them depend on.

I'm doing a straight rename rather than an adapter. A thin shim that kept getInstance().trackEvent forwarding to the new reporter, or a ResultListener alias extending RequestCallbacks, would let callers drift. Every caller is being touched anyway, and the event numbers are the only payload, so renaming in place keeps each call site readable and the numbers untouched. For the interface, I swap the implemented type and the cast in setCallbacks together. Otherwise the cast would fail to compile or would no longer match what setCallbacks accepts.

The dispatcher condition needs the most care. The old comment says the timer resets while tracking is enabled and the user is logged in. The new flags are named monitoring and inactive, and I'll reword the comment to say tracking is enabled and the block timeout has passed, which is how I read the new names. I still need to confirm in the dispatcher that these flags are set at the same points as the old ones. If they aren't, user interaction could start resetting the timer in states where it previously didn't, or stop doing so. The refresh path in the session-timeout dialog calls resetSessionTimer directly, so that path doesn't go through this gate.

There are smaller points too. The import block lists ResultListener twice; after the swap one ResultListener import remains next to the new RequestCallbacks import. I still need to check whether anything else in this class refers to ResultListener, or whether that import is now dead. The callback methods this activity overrides also need a look, to see whether RequestCallbacks declares them with the same signatures. If a method name changed, the old override would silently stop being called. I also need to find the other implementers and callers not yet touched, such as TemplateActivity subclasses and anything else calling setCallbacks, so the build is consistent.

A test should check that each dialog button and the smart-dashboard entry still report exactly the same event numbers through the reporter. That includes 1822 firing on both the cancel button and the cancel listener. It should also check that recreating the activity re-points the call manager's callbacks at the new instance. For onUserInteraction, it should cover all four combinations of the two dispatcher flags and assert that the timer resets only when both are true.